The project property page has no test for what happens when a user presses OK after entering a debug server folder that is not actually a server installation. That case should be covered: the page has to reject the input and stay open rather than accept the setting.

The existing tests in ProjectPropertyPageTest set up a CoreProject with a valid serverHome() and check error messages and getServerPath(). One of them asserts that a message containing CoreConst.PROLECT_DEBUG_SERVER_ERROR_MESSAGE is shown and that the server path stays at serverHome(). What is not pinned down is the return value of performOk when the server text points at an ordinary directory. If performOk returned true, the dialog would close even though validation failed. I don't want to assume that from reading the code; it should be asserted.

I build a project "Prop4" on serverHome(), open the page, and put java.io.tmpdir into the first Text, since it surely exists and is not a server. Then I call performOk through answering(true, …) so any dialog gets confirmed, and I store the result in an array. The test expects Boolean.FALSE. If it fails, the page's OK handling needs to be fixed. No other file changes with this test.